When an update is sent without an explicit destination, the destination is found only by searching all destinations by class name. Any configured entity mapping is ignored, so mapped entities can resolve to the wrong destination or none. Separately, changes in boolean array properties go undetected.

In the update path, a null destination is currently resolved with findDestinationForItemClass on the item's class name. That skips the configured entity mapping, which getDestinationForItem consults before falling back to the same search over all destinations. The existing comment even says so. The straightforward fix is to call getDestinationForItem(updatedItem) so this path resolves destinations the same way as the rest of the code. I could add a mapping lookup inline instead, but that would duplicate logic that already exists. An explicitly passed destination stays untouched.

In the primitive-array comparison helper, each primitive component type except boolean is checked with Arrays.equals. Boolean is probably missing, so a boolean[] falls through to the final return false and never reports a change. I'll add the Boolean.TYPE case. Tests should pin two things. A mapped entity updated without a destination should land on its mapped destination. A changed boolean[] property should be detected as dirty, while an equal one should not.